The splash email screen's binding exposes fields whose names don't follow the view ids in its layout. The back button and the root container go by names of their own, unlike view binding's id-derived naming. Callers should reach these views by id-based names, consistent with the other screens' bindings.

Right now SplashEmailBinding exposes the back view as backButton and the root as containerLayout. The back lookup in other bindings uses R.id.back, so this field name probably doesn't match its id either. Its class comment says containerLayout is the root itself rather than a looked-up view, so its name should come from whatever id the root carries, probably snackbarContainer. The mismatch makes callers guess. I'm renaming the public fields to back and snackbarContainer, along with the class comment, and doing the same across the other bindings. I'm keeping the constructor parameter names so the bind logic stays untouched. Renaming the layout ids instead would ripple into XML and other lookups.

Every caller that reads binding.backButton or binding.containerLayout, probably fragments and the snackbar helper, needs updating to the new names, or it stops compiling. I still need to confirm the root's actual id is snackbarContainer. A test should inflate the layout, bind it, and check that back is the view found by the back id and that snackbarContainer is the root view.